The login screen's one-tap phone authentication code is hard to read because of poor variable names. The page-in listener names its first argument as if it were a JSON object, but it is compared against a result code string. The request bodies and the parsed response "data" object are all called jsonObject1, and in the login callback that name is reused in an inner scope. The alternative login buttons are called lin1, lin2 and lin4. Please give these names that say what they hold. Request payloads, parsing and navigation must behave exactly as they do now.

This is a naming cleanup with no intended change in behaviour. The activity obtains a GenAuthnHelper and registers a page-in listener. It builds JSON request bodies for the get_mobile and mobile_login endpoints. It parses the login response, and it wires three custom LinearLayouts on the authorization page to the SMS, WeChat and password login screens. Each piece works, but the names hide what the values are. Anyone reading the file has to work that out from usage.

The clearest case is the page-in listener. Its first parameter is called jObj, yet it is logged and compared with "200087" through equals, so it is a result code string and not a JSON object. The second parameter is called isAuthViewVisible and is never used. I'll rename them resultCode and result to match what the callback delivers. I still want to check the listener interface in the SDK to confirm what the second argument really carries, since "result" is probably the payload that goes with the code. The comparison and the log call keep the same logic. The branch body is empty now and I leave it untouched, because changing what happens on that code is a separate decision.

In getMobile and sendLogin, the outgoing payload is called jsonObject1. Calling it body says what it is for, and the keys and values stay the same: mobile_token with type 1 for get_mobile, and mobile with type 2 for mobile_login. The more confusing spot is inside sendLogin's anonymous Handler. There the response's "data" object was also declared as jsonObject1, shadowing the enclosing method's local. Java allows this because the handleMessage body of an anonymous class is its own scope, so it compiles. But a reader can easily think the request body is being reused. Renaming the inner one to data removes the shadowing. After that, token, uid and user_type are clearly read from the response, and the same getString, getInt and optInt calls are kept.

For the authorization page views, lin1, lin2 and lin4 become smsLogin, wechatLogin and pwdLogin, matching the ids ll_sms, ll_wechat and ll_pwd they are looked up from. The gap in the old numbering made it look as if a third option had gone missing. Names tied to the login method remove that question. The click handlers keep their bodies: open the matching activity, call quitAuthActivity, then finish.

I considered going further, for example pulling the three near-identical click handlers into a helper, or renaming the outer jsonObject in the response handlers. I'm keeping this to pure renames. Everything changed here is local to the file: lambda parameters, local variables and anonymous-class locals. No other file can depend on them, so nothing else needs updating. Restructuring the handlers would also mix a behavioural risk into what should be a trivially reviewable change.

As for verification, the activity must still compile. That is the main risk with renames, especially the lambda parameters and the inner data variable, where a missed occurrence would either fail to compile or resolve to the wrong variable. A test, or a careful manual check, should confirm three things. The two request bodies carry the same keys and type values as before. A successful mobile_login response still stores the account, uid and user type taken from the data object. Each of the three custom buttons still opens its own screen and closes the auth page.